In MailChimp settings, the "edit list" button opens the list editor empty. The editor knows nothing about the lists the settings screen has already loaded. It should open showing those same lists, so users can edit what they see without a separate fetch or a blank screen.

Today the btn_edit_list click handler calls ArmsUtils.startActivity(MailChimpListEditActivity.class). That starts the editor with no extras. The MailChimp activity already holds the lists in the adapter behind rv, so the editor should get them. I'll build an Intent to MailChimpListEditActivity instead and put adapter.getData() under "lists" with putParcelableArrayListExtra. Then I'll start it through launchActivity, which is how ProductPageActivity now passes its products. The cast to ArrayList<? extends Parcelable> assumes that getData() returns an ArrayList and that the list item model is Parcelable. I need to check both, and add the Parcelable import here if it is missing.

MailChimpListEditActivity also has to read "lists" and handle a null or empty extra. Passing the list object means the editor gets a copy, not live data. A test should open the editor and check that "lists" carries the adapter's current items.